The main screen's tabs need to behave predictably. When a tab is tapped, only that tab's screen should be on show, and it should be there as soon as the tap is handled rather than some time later. When a push message arrives while the main screen is open, the Alerts tab should come up and load its alerts again. This should also work when Alerts is already the tab on show, and the app should not have to build a fresh Alerts screen each time to get the reload.

Today `showTab` marks the selected tab view and then runs a `replace` on `R.id.layout_content` with `_fragments[tab]`. It commits with `commitAllowingStateLoss`, so the switch is queued and not applied on the spot. Replacing the container with the very instance already in it probably does not reliably rebuild that screen. That is likely why `_notifyReceiver` puts a brand-new `AlertsFragment` into `_fragments[TAB_ALERTS]` before calling `showTab`. The price is that a fragment object is thrown away on every push, just to force a reload.

I will drive the container with detach and attach instead. In one transaction I detach every fragment that `isAdded()`. Then the target is handled one of two ways. If it was added or detached before, I attach it, which recreates its view; when it was the shown tab, that is the reload. If it has never been added, I `add` it to the container. I commit with `commitNowAllowingStateLoss`, so the views exist when `showTab` returns. With that in place, the receiver no longer needs its own instance and just calls `showTab(TAB_ALERTS)`.

The loop now counts over `_fragments.length` and also selects tab views with it. That assumes there are exactly as many fragments as children in `_tabsLayout`, which I should check. A test should pin three things. Tapping tabs in any order, and after idling, must leave only the chosen tab's screen view findable and the others null. The chosen tab must be marked selected. And a push with the alert flag must open Main on Alerts with its list shown.